The preferences-screen test only checks the defaults of "showLabel", "enableAnalytics" and the temperature unit. The other checkbox defaults go untested: "animate" and "showWarning" should start checked and "swapHighLowRes" should start unchecked. A regression in any of them would pass unnoticed. The test file is also hard to read. It spells out fully qualified names for Activity, AlertDialog and ReflectionHelpers inline. The test should pin down all of these defaults and read cleanly. Its existing assertions on widget behaviour after toggling preferences must keep working.

The preferences test in ScreensTest starts the PreferencesActivity and reads two CheckBoxPreferences, "showLabel" and "enableAnalytics". It asserts that both are checked, that "tempUnit" is "C", and that the unit summary ends with "currently Celsius". It then clicks the two checkboxes through ReflectionHelpers and checks that the widget label becomes GONE. The "animate", "showWarning" and "swapHighLowRes" keys are never inspected, so a changed default in the preferences XML would slip through.

The straightforward fix is to assert those defaults too. I could copy the existing pattern of finding each preference, casting it to CheckBoxPreference and keeping it in a local. Doing that three more times is noisy, and the new keys aren't used after the assertion. A small static helper, checked(prefs, key), does the lookup and cast and returns isChecked(), which keeps each assertion on one line. I'll leave showLabel and analytics as locals because the test clicks them later. I'll fold "animate" and "showWarning" into the existing assertTrue conjunction. I'll give "swapHighLowRes" its own assertFalse, since it is the one that should default off. The helper is probably only useful while the activity is freshly created, before anything is clicked, and that matches where it is called.

The file already refers to android.app.AlertDialog, android.app.Activity and org.robolectric.util.ReflectionHelpers by full name in dialogTitles, text and the click calls. I'll import those three and use the short names, with no change in behaviour. The AppStartTest cleanup goes along with this. It replaces the empty drain loop with clearStartedServices and pulls the repeated Flurry calls into one helper. It is the same kind of tidy-up and doesn't touch this file.

The test should pin down that "animate" and "showWarning" default to checked and "swapHighLowRes" to unchecked, alongside the existing showLabel, analytics and Celsius checks. The later click and widget-visibility assertions stay as they are. The combined assertTrue won't say which key failed, but splitting it up isn't worth the extra lines here.